Many Robolectric UI tests open the app's root screen by repeating the same five setup steps inline. These are: build an Activity, wrap a ComposeHostView, set it as content, set the root content, and settle. The tests should share one way of reaching the root screen, so future setup changes happen in one place.

Right now, in ReadingPageTest and the other page tests, each test builds its own host the same way. It calls Robolectric.buildActivity(Activity::class.java).setup().get(), wraps the activity in a ComposeHostView, calls setContentView with it, sets rootContent() and then calls settle(host). Only after that do the tests diverge by tapping into "Me", "Rewards" and so on. The duplication has spread across many files, including AccountPageTest and MediaAppsPageTest, which each wrap it in their own private helper.

I'll put the sequence into one shared test helper, rootHost(), that returns a settled ComposeHostView. Each call site then shrinks to a single line. This is better than per-class helpers because the block is identical everywhere. Once the helper is in use, the Activity and Robolectric imports become unused and should go, though any file that still uses RuntimeEnvironment or shadowOf keeps those imports. The helper has to keep the settle step, because tests tap straight away. The existing tests themselves pin down that behaviour is unchanged.